Toggling the check on a single file while the title bar is live gives a wrong count, because the album figure is taken from every item in the main view model rather than only the selected ones. The title bar should reflect the current selection.

In the single-item branch of SelectionChangeListener, checking a file updates its FileModel and, when adapter.y is set, recomputes the title bar. That computation takes albumItems from fragment.mainViewModel.items.size, which is the size of the whole item list, not the selection. So the figure does not follow what the user has actually picked, and probably stays constant as items are checked and unchecked. The view model also holds a selected collection, and reading its size fixes the count without adding any new bookkeeping. Counting checked models in the adapter would duplicate state the view model already keeps.

FileModel is also moving from setChecked/setEdit methods to writable checked and edit properties. So both this branch and the edit-mode branch assign directly, and any other callers of the old setters probably need the same update. A test should check one item with adapter.y set and confirm the album count equals the number of selected entries. It should then uncheck that item and confirm the count drops. With adapter.y unset, the test should confirm the model changes but the title bar does not.